In the playlist tests, two cases set a playlist as current and then ask the playlist manager service to save it as list.json. Each one builds the same SAVE intent by hand with the same filename extra, line for line. This duplication makes the tests harder to read and easy to let drift apart. Saving a playlist should read as one plain step inside each test, so the intent of the test stands out. The test behaviour itself must stay exactly the same.

Two tests, aSavedPlaylistOlderThanTheAgeLimitIsNotLoaded and playForAnotherPlaylistLoadsItThenPlays, each do the same three things. They call Audio524329_PlaylistManager.setCurrentPlaylist, build an Intent for ACTIONS + "action.SAVE" aimed at the manager class, and start it on this.host.app with EXTRAS + "FILENAME" set to "list.json". A load helper already sits next to them and hides the LOAD round trip. The save side has no such helper, so every test that needs a saved file repeats the boilerplate. The setCurrentPlaylist name is unclear, but I leave it alone and only group the calls.

I'll add a small private save(Playlist) helper beside load. It sets the current playlist and starts the SAVE intent with the fixed filename. I'm not putting a filename parameter on it, because both callers use "list.json" and load reads that same file. The filename stays pinned in one place, on each side of the round trip. The helper only queues the start. The first test still calls this.host.run() itself, and the second keeps its own ordering before it builds the PLAY intent. I'm not folding run() into the helper, because that could change when the save actually executes relative to the service being created in the second test.

This is test-only cleanup, so there is no new behaviour to pin down. Both tests should pass unchanged. In the first, a fresh save loads, then the file is backdated past the 60000 ms limit and the next load is refused. In the second, PLAY on another playlist loads the saved one first. Similar tidying in the host's service-controller lookup and the screen test belongs to other files and doesn't change anything here.